The 9.9-yuan page cannot fetch its top navigation entries and category list from the backend. The app needs a typed way to call the "nine/index" endpoint and get both back, so the page can build its navigation strip and one goods tab per category.

Today ApiService has typed fetchers such as getHomePickGoods. Each one hands its params and a Gson TypeToken for a BaseResponse of the bean to the shared get helper, which returns the observable e_2. Nothing covers the nine/index response, so the new presenter has no way to ask for it. I will follow the same pattern with a method that returns BaseResponse of NineIndexBean, and import that bean. The other option is to parse a raw JsonObject in the presenter, but that would break with how the other endpoints are wired.

NineIndexBean holds a navigation list and a list of Today_Classify categories. The presenter reads both straight from getData() with no null check, so a missing field in the response would probably crash it, and that is worth a look. A test should check that a sample payload deserializes through this method's type into both lists, names included.